Several Robolectric test classes each carry a private copy of the same helpers. One looks up a served language text by key in the backend data. Another finds the pager page of a given view type. The copies sit in VodTileTest, StartupTest, HelpWalkthroughTest and DrawerMenuTest, under slightly different names (text, served, page). Any change to how served texts or pager pages are looked up has to be repeated in every class, and the copies can drift apart. These lookups should live once, in the shared test support alongside the other app-running helpers, and every test should use that single version.

Today VodTileTest has its own static page(activity, type). It gets R.id.pager as a ViewGroup, walks the children, and returns the first one that is an instance of the requested type, or null. DrawerMenuTest has a near-identical page that types the pager as ViewPager. VodTileTest also has a private text(key). It iterates the "languagevalues" array from BackendServer.data() and returns the "StringValue" whose "Key" matches, or null. StartupTest and HelpWalkthroughTest each have the same loop under the name served. Nothing is wrong with the logic. The problem is that it is copied four ways.

The tests already lean on AppRun for shared things like settle, runFor, waitFor, visibleTexts and video, so that is the natural home. I'll add public static servedText and page there. I'll keep the ViewGroup form of page, because it only needs getChildCount and getChildAt. servedText is a more descriptive name than text or served now that the helper is called from many classes. I'm leaving StartupTest's servedColor where it is, since it is used in one place and reads "configvalues" rather than the language table.

Behaviour has to stay exactly the same, including the edge cases. servedText still returns null for a missing key. In VodTileTest that null would end up inside the expected list, or would break String.format in the upsell-message assertion, so a typo surfaces as a failure rather than a silent pass. page still returns null while the pager holds no matching child, and waitFor conditions such as the drawer lookup depend on that to keep polling. AppRun needs a JsonElement import, and probably already sees BackendServer since it uses the backend elsewhere; that needs a check. Each test class drops its now-unused imports. HelpWalkthroughTest no longer needs JsonElement or BackendServer. StartupTest loses JsonElement but keeps BackendServer for servedColor. VodTileTest's imports of JsonElement, BackendServer and ViewGroup are probably unused once the helpers go, and that needs a look. In VodTileTest, visitTiles and the menu and upsell assertions switch to AppRun.page and AppRun.servedText. In DrawerMenuTest, drawer and tap switch to AppRun.page.

This is a pure refactor, so the existing tests are the check. The tile-page test should still match the login label and five fixed menu entries. The upsell dialog message should still equal the formatted served strings. The welcome and walkthrough screens should still show their served texts, and the drawer should still be found through the tile screen. If any of them changes outcome, the shared helper has diverged from the copies it replaces.